After login, the user's cached head info is saved from the wrong object, so the stored token and session header can be stale or empty. A message cursor opened during login is also never released. Separately, when a later request fails, its progress dialog stays on screen forever. All three should behave properly.

In the login success path of ServiceManager, I build a fresh responseDto and only fill its body with userInfo. Then I persist "RetHeadDto" from responseDto.getRetHeadDto(). That header was probably never set on the new object, so it is likely null or empty. The server's real header is on t, so I should save t.getRetHeadDto() instead. I keep the "userinfo" save as it is. In the same block, messageCursor is used for the push-tag setup and is never closed. I close it, with a null check, once that setup is done and before the role-info handling starts. Closing it inside a finally block would be cleaner, but a null-checked close at that point is enough here.

The other request near line 924 has an onFailure handler that is empty. Its progress dialog pd is probably dismissed only on success, so on any failure it stays up and blocks the screen. I dismiss pd there, guarded for null.

A test should check three things:
- After login, the stored RetHeadDto equals the server's header.
- A failed call dismisses the dialog.
- The cursor is closed after login.